Two problems on the exercise finish screen. After tapping praise or tread, the vote sometimes does not hold: returning to the screen quickly can show no vote. Separately, when the shared screenshot file cannot be opened, the share path crashes. Even when it works, the file stream is never closed. Votes should hold on the screen right away, and sharing should fail without crashing. The image should be fully written before the share dialog appears.

Today the praise/tread handler updates the icon on the UI thread, then hands a Runnable to the executor. That Runnable calls service.toPraiseOrTread and only afterwards assigns the activity field date and writes it to preferences. So the field reflects the vote only once the network call returns, and it is written from a background thread. Anything on the UI side reading date in the meantime (probably the check that blocks a second vote) sees a stale value. I will set date on the UI thread right after the icon changes. I will then capture a final copy for the Runnable, so the background write does not read a field that may be reassigned. The preference write still waits for the server call, so a throw from it still leaves nothing stored locally. That ordering stays the same.

In the screenshot save, a FileNotFoundException is printed and swallowed. Then bitmap.compress runs with a null fos, which throws. I will return after logging. I will also close the stream after compressing and before showing the share dialog. If close throws an IOException I treat the save as failed, since the file may be incomplete. Tests should check that date holds the new value before the executor runs, that a missing file path does not crash, and that the dialog appears only after a successful close.